App startup sets up the networking library by reaching into its internal classes one by one: it sets the HTTP client, then the request queue, then the image loader. That ties us to internal details and could miss set-up steps. Startup should use the library's supported public initialisation and keep the current client with its 60-second timeouts.

At the moment the App class builds an OkHttp client with 60-second connect, read and write timeouts. It hands that client to InternalNetworking.setClient, then calls ANRequestQueue.initialize and ANImageLoader.initialize by hand. These classes live in the library's internal package, so we are copying its start-up sequence ourselves. If the library's own initialize does more than those three calls, we probably skip it, and a library update could break us without warning. The public AndroidNetworking.initialize(context, client) takes the built client directly, so the timeouts still apply to every later request and the three internal imports can go.

It needs a context, and ctx is already in scope here. I still need to check whether other files import the internal classes, and whether anything relied on the image loader cache being built at this exact point. A test should check that requests after start-up use the configured client and timeouts, and that image loading still works.